The playback service class carries a lot of noise that makes it hard to read and review. There are redundant double casts of the application context and casts the compiler doesn't need. Some variables exist only to be returned or passed on once. Parameters have placeholder names like arg1, arg2 and param1–param3, and the local in getCurrentPosition is called "duration". One key-event check compares against a bare 1. I want this cleaned up so the code says what it means, with no change at all in behaviour, so later fixes in this service are easier to make safely.

The service has accumulated several readability problems, and none of them affect behaviour. hideOverlayIfNeeded and the overlay-show logic both cast getApplicationContext() to AlsongAndroid twice in a row. The inner cast does nothing. The notification builder stores builder.build() in a local only to return it the next line. In the lyric listener setup, lyricChangedListener is copied into a local named receiver just to hand it to registerReceiver.

The names are worse than the casts. broadcastStreamingError and onPlayError take (int arg1, String arg2), but the body writes them into extras keyed "code" and "str". So I'll call them code and text. onStartCommand uses param1, param2, param3. Those map directly onto the framework's startIntent, flags and startId, and naming them that way makes the intent checks read clearly. getCurrentPosition keeps its result in a variable called duration, which is simply misleading, so I'll rename it to position. In the non-streaming id lookup, the local mId gets the plain name id.

Some casts look suspicious but can be dropped. selectPlaylistIndex((Integer) playlistIds.get(0), false) probably means playlistIds is typed as a list of Integer. In that case the cast adds nothing, and I'll check the declaration to confirm. getParcelableExtra is generic in its return type, so assigning its result to a KeyEvent needs no explicit cast.

I'll also replace eventAction != 1 with KeyEvent.ACTION_UP. The comment there already says only key-up events are handled, and ACTION_UP is 1, so the constant states the intent without changing the comparison. I'm leaving the odd structure alone, an empty if-branch followed by an else that holds the switch. Inverting it would touch more lines than a naming pass should, and the risk is higher inside the media-button switch.

The rest of the code suggests other cleanups, such as turning the single-case switch in getCurrentPosition into an if, or replacing playState magic numbers like 4 and 6 with named constants. I'm keeping those out of scope. Those playState values are probably compared in other classes or broadcast out of the service, so naming them belongs in a separate, deliberate change. What I'm doing here is purely local.

The parameter renames don't change any signature types, so callers are unaffected. onStartCommand still overrides the framework method because only the names change. Nothing else has to change with this. There's no behaviour to test as new. The useful checks are that the file compiles and that any existing tests around onPlayError, media-button handling and position reporting still pass. A focused test could pin down three things. A media-button intent with a key-up event is acted on, and a key-down one is ignored. broadcastStreamingError still emits "code" and "str" extras with the values it is given. getCurrentPosition returns -1 unless the player is prepared, the playlist is non-empty and playState is 4.